Touching the board currently selects a grid position even when that cell holds no crystal, for example after a crystal has been removed. Such touches should count as a miss, so that only cells that actually contain a crystal can be picked.

Right now touchCrystal loops over lvl.mas4 and, for each cell, builds a box from the cell's x and y plus sizeX and sizeY. If the touch point falls inside that box (bounds inclusive on both ends), it records the cell in mas_i and mas_j. It never checks the cell's exist flag, so a cell whose crystal is gone still counts as a hit. Callers then act on an empty slot. I want an empty cell treated the same as a miss: mas_i stays -1.

The smallest fix is to check lvl.mas4[i][j].exist before the bounds test. I could make callers check exist after the pick instead, but every caller would need the same check, and the miss convention is already there. I also need to update the doc comment on mas_i so it says -1 covers empty cells too. Callers that read mas_j without first checking mas_i probably need a look. A test should confirm that touching a removed cell leaves mas_i at -1, while touching an existing cell at its exact edge still selects it.